The speed-dial entry keeps its slot number in a field called lookupKey. That name suggests a contacts lookup key, which is misleading. The field should be named for what it holds, the slot position as a string, so readers stop mistaking it for a contact identifier.

In HBFastCallSetting, each FastCallEntry's lookupKey is filled from positions[i] when the entries are built. When a contact is picked, the code finds the slot to update by comparing lookupKey with selectedIndex + "". The comment there already has to explain that lookupKey really holds the slot's position string, which shows the name is wrong. I'll rename the public field in FastCallEntry to position and update both uses here, along with that comment. The code behaves the same, and the comparison still matches the decimal string form of selectedIndex.

Because the field is public, every other file that reads or writes lookupKey has to change too. I still need to search the project for those, including any reflection or serialization that might depend on the name. A quick test should check that picking a contact for a given selectedIndex still updates the name and first number of the matching entry.